Several activities check onActivityResult request codes against bare literals like 2, 233, 1001 and 9001. Nothing ties these numbers to the code that launches the camera, picker, privacy or sign-in flow. If one side changes, results stop being handled without any error. The checks should refer to one shared definition so they stay in sync.

In PersonPartnerInfoActivity, onActivityResult treats a RESULT_OK result with request code 2 as the camera result. It takes cameraPhoto's path and, when the path is non-empty, passes the captured file to the cropper the same way a gallery pick is handled. The literal 2 only works while it happens to equal whatever code GetPhotoHelper uses to launch the camera. I'll compare against GetPhotoHelper.TYPE_TAKE_PHOTO instead and reword the comment so it no longer names the number. I'm using the helper's constant rather than adding a local one in this activity, because a local copy could drift from the helper just as the literal can.

I'll do the same across the other screens. Camera checks move to TYPE_TAKE_PHOTO, and picker checks for 233 move to BelvatixPhotoPicker.REQUEST_CODE. The 1001 and 9001 checks go through PrivacyManager and IndexLoginThirdView constants, with imports where needed. I still need to confirm that each constant's value matches the literal it replaces. The null-cameraPhoto and empty-path guards stay as they are. A test should check that a RESULT_OK result with TYPE_TAKE_PHOTO reaches the crop path.